The welfare detail screen needs several fixes together. The share button should post straight to WeChat Moments instead of going through the generic share path. The `loveindex` value in the share link should be encoded with the project's shared Base64 helper rather than the old `af` utility, so the uid is encoded the same way as elsewhere. The header avatar should load as a plain image, both on first display and after a later login. The screen should show a loading dialog while its detail, dynamics and love-user data are still arriving, and close it once all of them have answered.

Today the header view loads the avatar with `ImageLoader.loadCircle(..., 17)`, but only when the user is already logged in. `onLogin` repeats the same call for a login that happens while the screen is open. The share branch builds a helper from `ShareManager` with `shareCallback` and calls the generic `share(...)`. `buildShareUrl` puts the uid into `loveindex` through `af.SecurityUtil.encode`. Nothing in the activity shows a loading state while its data comes in.

For the share link I will switch the encoder to `com.jaltato.encryption.Base64Helper.encode` and keep the rest of `buildShareUrl` unchanged. The uid still goes into `loveindex`, and an empty `detail.shareUrl` still gives an empty string. The `SecurityUtil` import goes away with it. I should check that no other use of it remains in this file, and that the receiving page decodes this format.

For the share action, `shareWeixinCircle` takes the same arguments as `share`, so the call site only changes its method name. The helper is still created lazily with `shareCallback`. The avatar view is `head_circle_img`, and its layout probably shapes it already. So I will use `loadUrl` in both places rather than keep the radius of 17 in two spots. The logged-in checks stay as they are: the header loads only for a logged-in user, and `onLogin` still needs a non-null user that is logged in and a non-null `headCircleImage`.

For loading, I will add a small pair of private methods. One is called at the start of a load and shows the dialog. The other is called when the detail, dynamics and love-user requests have all answered, and it dismisses the dialog. Keeping them as named steps makes the wiring readable. That wiring still has to be done where the requests start and where their answers arrive. The edge case to look at is a request that fails or never answers: the dismiss path must still run, or the dialog stays up. How the three answers are counted still needs to be worked out.

A test should pin down four things. First, that `loveindex` in the built URL equals `Base64Helper.encode` of the logged-in uid, and that a detail without a share URL gives an empty string. Second, that the share action reaches `shareWeixinCircle` with the detail's title, help text, URL, image and id. Third, that the avatar loads with a plain load only when logged in, and again after `onLogin`. Fourth, that the dialog shows at load start and is dismissed once all three answers arrive.